When the profiles screen opens with a previously saved profile, that profile is highlighted, but pressing the remote's center button opens a different profile. Center should open the highlighted profile, and moving down from it and pressing center should open the next one. That way what the user sees matches what they get.

Right now perfilesActivity reads the saved profile (held in the oddly named currentProfileIndex, which is really a profile name) and passes profiles.indexOf(currentProfileIndex) to updateProfileView. That moves the highlight, but currentIndex, which drives D-pad navigation and center, is never updated. It keeps its default, probably the first entry, so the screen shows one profile and opens another. The fix is to also set currentIndex to that same position after the view update. I considered having updateProfileView assign currentIndex itself, but it also treats -1 as "no selection". So I only set currentIndex when the saved name is actually in profiles, and leave it untouched for a missing or stale name.

The new test writes "Perfil 2" under current_profile in the profile_cache preferences. It then checks that center opens "Perfil 2", and that DPAD_DOWN followed by center opens "Perfil 3", which shows navigation continues from the synced index. The existing random-image test needs a small guard too. The screen's rotation timer keeps running after the test and redraws until the index differs, so I swap in a fresh Random before pressing center to keep that loop from getting stuck.